The home screen offers no way to reach the shopping cart. A customer can browse, add items, and open favourites from the home, but cannot see what is in the cart or check out without leaving. The home should have a cart button that opens the Flutter cart over the home screen, the same way favourites open. Back or "continue shopping" should return to the home. A customer with no phone number should be prompted for one when checkout needs it. The cart and checkout are the main purchase path, so a customer must be able to reach them from the home.

Today MainActivity implements HomeView and MainFashionView, and it sets up the drawer and the home sections adapter. Favourites already open as a fragment added over the home with addToBackStack(FavouriteFragment.TAG), guarded so that a second tap does not stack a duplicate. Nothing in the activity opens the cart. The layout probably already has a btnCart view, but nothing listens to it.

The cart fragment I want is ShoppingCartFragmentFlutterThemeOne. It probably talks to its host through ShoppingCartFragment.QuickCheckoutDelegate and the shared ShoppingCartDelegate, so the host has to implement both. From what the fragment calls, the host needs showShoppingCart, onTapContinueShopping, onTapAppBarLeadingIcon, showQuickCheckoutDialog and hasNotPhone. I still need to check the exact interface signatures so the overrides compile. If either interface declares methods beyond these, the activity must implement those too.

I'll follow the favourites pattern and not start a separate activity. The cart then sits over the home inside the same back stack. The system back button pops it for free, and the activity's presenters stay alive underneath. I add the fragment to android.R.id.content under a tag I keep in the companion object next to the other tags. I make it non-private, because the tests may want to look the fragment up by it. The guard findFragmentByTag(TAG_CART) == null stops repeated taps from stacking copies.

For "continue shopping" I pop the back stack by name with POP_BACK_STACK_INCLUSIVE rather than a plain popBackStack. If the cart ever opens something on top of itself, such as a nested entry, a plain pop would only remove the top entry. Popping by name takes the cart entry and anything above it away together. The app bar's leading icon does the same thing, so it delegates to onTapContinueShopping. Quick checkout is not part of this flow from the home, so showQuickCheckoutDialog stays empty. hasNotPhone reuses the existing showPhoneDialog when UserPreference.user is present. If there is no user, it does nothing rather than crash. That is acceptable here because the home already requires a logged-in customer.

One wiring step remains: the click listener on btnCart goes in the same setup block as the home adapter, so it is ready as soon as the home views exist. I also need the imports for FragmentManager, the two cart fragment classes, and ShoppingCartDelegate.

A Robolectric test should open the cart from the home and wait for the Flutter channel to receive the cart rows and the total. Tapping a cart item should start ThemeOneProductDetailsFlutterActivity. A checkout against a chosen address should create exactly one new order with the expected total, empty the server cart, and show the success warning dialog. A separate case should check that an exceed-stock call from Dart shows ExceedAvailableStockDialog. It would also help to assert that "continue shopping" removes the cart fragment, so that findFragmentByTag(TAG_CART) returns null afterwards.